The helper classes nested under AdManager keep their back-reference in fields named `this$0` (and captured values as `val$activity`). These compiler-style names are hard to read and to search for. Give them plain, descriptive names so the code reads clearly and is easier to maintain.

AdManager$2 is a Handler. It stores the owning AdManager in a final field `this$0`, set through a constructor parameter with the same name. In handleMessage it calls `this.this$0.getBiddingAdapter(adsType)` and returns early when the adapter is null. The name works but is unclear. It also looks like a synthetic member, which makes the class harder to read and to grep. I am renaming the field and the parameter to `manager`. The call site becomes `this.manager.getBiddingAdapter`. Behaviour stays identical: same looper passed to super, same null check.

The rename has to be consistent across every AdManager$N helper: the handlers, runnables, and click and value-change listeners. In AdManager$25, `val$activity` becomes `activity`. I still need to check whether anything outside these classes reads `this$0` directly, for example through reflection. There is no new behaviour to test, so compiling cleanly plus an existing smoke test of bidding-adapter loading should be enough.